A loading dialog shown by an activity stays up when the activity goes to the background, so it can outlive its window and leak when the activity is torn down. The dialog should be dismissed whenever the activity stops, matching how it is already cleared on resume.

Right now the base loading activity dismisses its ProgressDialog in onResume through isLoading(false), but onStop only calls super.onStop(). If a screen shows loading and then leaves the foreground, the dialog stays attached to a window that is on its way out. I want onStop to call the existing dismissLoading helper after super.onStop(). I prefer it over isLoading(false) because I don't want stopping to count as the caller asking to stop loading. It probably leaves loadingStatus alone, which I still need to confirm. Nothing has to be shown again on return, since onResume clears the dialog anyway. I'll update the header comment to say that both onResume and onStop dismiss.

The dialog is created lazily, so I need to check that dismissLoading copes with a dialog that was never made, or one already hidden. A test should start loading, stop the activity and check that the dialog is no longer showing. It should also stop an activity that never loaded and check that nothing crashes.